The chat component's view binding classes, including the one for the dice game activity, refer to resources through `R$id` and `R$layout` imports from `cn.syvefen.android.component.chat`. Those are binary nested-class names, not valid Java source references, so these bindings do not compile cleanly against the module's generated R class. Every layout and id reference in these binding classes should go through the ordinary `R` class. The bindings must keep inflating, looking up views and reporting the first missing id exactly as they do now. The goal is that the chat component builds without hand-maintained workarounds.

Right now the dice game binding imports `R$id` and `R$layout` as if they were top-level types. It uses `R$layout.c_ct_activity_dice_game` in `inflate` and a run of `R$id.*` constants inside the labelled `missingId` block in `bind`. In source, the nested classes of the generated resource class are `R.id` and `R.layout`. A `$` name only appears at the bytecode level. Writing it in source either fails to resolve or depends on something being set up specially so that the name works. Either way it's fragile, and it is inconsistent with how every other piece of code refers to resources.

The fix is mechanical. I import `cn.syvefen.android.component.chat.R` once and qualify the references as `R.layout.…` and `R.id.…`. I could instead import `R.id` and `R.layout` as nested types and use the bare `id.fl_exchange` style. But `id` is already a local variable name in `bind`, so an unqualified `id.tv_tips` would read badly and clash with that local. Qualifying through `R` avoids the clash and matches the usual convention.

Behaviour has to stay identical. `inflate` still passes `false` to the inflater and calls `parent.addView(root)` by hand when `attachToParent` is true. A null parent with `attachToParent` true still throws NullPointerException. In `bind`, the lookup order is unchanged: fl_exchange, fl_invide, fl_invite_state, fl_receive, fl_state, img_bar, rl_invite, rl_title, rv_dice_role, sc_tip, tv_close, tv_re_state, tv_state, tv_tips, and whatever follows. Each lookup assigns `id` before calling `findChildViewById`, so a break still leaves `id` at the first failed lookup. I'm only changing how each constant is spelled, not its value or its position in the sequence. The odd `fl_invide` spelling stays as is, because it has to match the layout's id.

The same pattern shows up in the other chat bindings: the relieve notification row, the remark list activity and the conversation backup activity. Further files probably need it too. I'll search the whole module for `R$id`, `R$layout`, and any other `R$` imports such as drawable or string, and convert them all together. That way none of these references is left behind, and the temporary resolution of `$` names, if one exists, can probably be dropped afterwards. That build setup still needs a look. I also want to check whether any of these bindings use a `DropFinishLayout` root or other custom views that reference resources. Those would need the same treatment.

A subtle risk is a leftover file that still imports the `$` form after the workaround goes away. A full module compile catches that. Another is an id that exists in one layout but not another. That doesn't change here, because the constants are the same fields reached by a different name.

For tests, the main check is that the chat module compiles with only `R` imports. I'd also like an instrumented test that inflates `CCtActivityDiceGameBinding` from the real layout and confirms every field is non-null and the root is the layout's top view. A second test would bind against a view tree missing both fl_exchange and tv_tips and assert that the error names only fl_exchange. Together these pin down both the lookup order and the id passed on failure.